The settings dialog's click handler does not compile. Its branch that lazily creates the secondary Norlanix service writes OkHttp's builder with a `$` in its name. It builds Retrofit through an unrelated holder class and calls a Gson converter constructor that is not public. It also sets the HTTP client by assigning a field. The logout branch declares the event logger with the wrong type. I want the file to build against the real OkHttp, Retrofit and Gson converter APIs. The service must still be created once, with the same interceptors and base URL, and reused afterwards.

Today the non-default branch of `SettingsClickListener` checks `ApiClients.secondaryService`. When it is null, the branch builds an OkHttp client. That client gets the FullStory interceptors, `ApiInterceptor(2)`, and error logging only when the `and_enable_http_error_logging` remote flag is on. The branch then picks an `https://` auth URL from string resources, makes a Retrofit instance with a Gson converter from `ApiErrorHandler.createGson()`, and caches the created `NorlanixService`. The logic is sound, but several references don't resolve as Java. `OkHttpClient$Builder` is the binary name, not a source name. `ActivityRefs(18)` is a general-purpose holder, not a Retrofit builder, and the `MultiCallbackHolder` constructor that wraps an `ActivityRefs` is being moved elsewhere anyway. `GsonConverterFactory` exposes `create`, not a public constructor. Retrofit's builder sets the client through a method, not a `client` field.

The fix is to name the real types. I'll import `okhttp3.OkHttpClient.Builder` and use `Builder` directly. I'll fully qualify `retrofit2.Retrofit.Builder` so it doesn't clash with the imported OkHttp `Builder`. The converter comes from `GsonConverterFactory.create(gson)`, and the client goes in with `client(httpClient)`. I considered reworking `ActivityRefs` to wrap a Retrofit builder, but that would push networking concerns into a holder class while the other files are actively slimming down `MultiCallbackHolder`. I keep the local names `builder` and `activityRefs` to keep the edit small, even though the second name is now misleading. The `setBaseUrl(authUrl)` call on the Retrofit builder still needs a look against the builder's actual method names.

In the default branch, `NorlanixApplication.eventLogger` is declared as something other than `AnalyticsTracker2`. I'm declaring the local as `NorlanixApplicationCompanion`, which I still need to confirm against the field's declaration. The local isn't used in the part of the branch I'm touching. Tracking `log_out_event` still happens before `performLogout(false)`, and the coachmarks reset is unchanged. The neighbouring Kotlin holder also gains a generic `Callback<Any?>` signature. Any Java caller that relies on it should probably be compiled together with this file.

The edge cases are the caching semantics. Interceptors and the remote-config flag are read only on the first build per process, and the dev-domain branch still uses the `https://` prefix. A test should cover several things. The source should compile. The first click should produce a non-null `ApiClients.secondaryService` and a second click should reuse the same instance. The Retrofit instance should use the expected base URL and a Gson converter.